The autosave manager calls the autosave listener with method names that no longer match the listener contract the host app implements. The listener now exposes start/end notifications, a setter for the saved file path, and a getter spelled with a capital "S" in "AutoSave". Because the manager still uses the old progress-show/hide, succeeded-callback and lowercase-"s" getter names, it does not line up with the listener. The manager should notify the listener at the same moments as before, now under the new names, so autosave progress, path tracking and path lookup keep working.

Right now HslAutoSaveManager talks to the object returned by mHslApp.getAutoSaveListener() in six places. When a save starts and mIsShowToast is set, it calls showAutosaveProgress. On cancel, and after a finished save, it calls hideAutosaveProgress under the same flag. On success it calls onAutosaveSucceeded(path). It calls getAutosaveFilePath both when the stored unsaved path is null or empty and as the fallback return at the end of the path getter. The listener contract is being reshaped to onAutoSaveStart, onAutoSaveEnd, setAutoSaveFilePath and getAutoSaveFilePath. Until the manager uses these names it will not line up with the listener.

I am keeping this to a straight rename at each call site. The timing and the guards stay exactly as they are. Start and end still fire only when mIsShowToast is true. The end notification still fires on both the cancel path and the completion path, and on completion it fires before the result is checked, so a failed save still clears the progress indicator. setAutoSaveFilePath is called only in the branch where the result counts as success, after onResume, which is where onAutosaveSucceeded sat. I could add a wrapper on the manager side that keeps the old names, but that would keep two vocabularies alive for no benefit. Treating "succeeded" as "set the path" is a small change in meaning, though. Whatever implements setAutoSaveFilePath probably has to do the work that onAutosaveSucceeded did, and I need to check the implementers for that.

Other files need to change in step: the listener interface itself and every class that implements it. Those are probably in the host activity, HShow, or in app-level code, and any other callers of the old names have to be updated too. A test should use a recording listener and check the calls. On a successful save with toasts on, it should record start, then end, then setAutoSaveFilePath with the right path. A failed save should record end but no path set. A cancel should record end. With mIsShowToast off, neither start nor end should be called. When the stored path is empty, getAutoSaveFilePath should be used and its result stored.